On the About Device screen for Garbelia devices, the MCU version row can fail to appear for softeners and purifiers even though its value is filled in. Both device types should reliably show the MCU version, so users and support can see which firmware the device runs.

Right now updateUI switches on the device type. For SOFTENER it fills _tvMcuVersionValue from "wifi_mcu_version" and makes rlGbeVersion visible. For PURIFIER it fills the same text view from "mcu_fw_version" and hides rlGbeVersion. Neither branch touches the visibility of the rlMcuVersion container. So whether the row shows depends on its state from the layout or from earlier code, probably another device type's branch or an initial hide that I still need to check. The text gets set on a row that may stay hidden.

The fix is to set rlMcuVersion to VISIBLE explicitly in both branches, the same way rlGbeVersion is already handled. That makes each case control its own rows. I'm not changing the layout default, because other device types may rely on the row starting hidden. A test should check that after updateUI with SOFTENER or PURIFIER, rlMcuVersion is visible and shows the matching property value.